The player composables don't agree on names. The color CompositionLocal is called `localPlayerColors` in some files and `LocalPlayerColors` in others. The player buttons also take differently named parameters: `padding`/`tint`, `color`, and `onTap`. Unify these so the playback UI compiles against one consistent API and follows Compose naming conventions.

`EpisodeModifierRow` imports `localPlayerColors` from the playback package and reads `.current.dimmed` to tint its 16dp icon. Elsewhere, `ChapterDisplayAndControl` already uses `LocalPlayerColors`. Compose convention is to prefix a CompositionLocal with a capital "Local". So the lowercase name is probably being renamed at its declaration, and every consumer has to follow. Keeping a lowercase alias would only prolong the inconsistency, so I'd rather update each call site.

For this file the change is only the import and the one `colorResource` lookup. Its behaviour stays the same: the same dimmed color tints the same icon. The same rename has to land in `ImageAndTextRow` and `ControlButtons`. `ControlButtons` and `ChapterDisplayAndControl` also switch to the button parameters `contentPadding`, `tintColor` and `onClick`. I still need to check that the button declarations really expose those names. Compilation is the main check here, plus perhaps a preview or screenshot test confirming the icon tint is unchanged.